The in-year returns screen is misleading. It lists every obligation period of every business together, labels them all as standard quarters whatever quarter choice a business has made, and includes periods that have not started yet. In test mode it shows no returns at all. An agent account has no tab for its client list. The results of the fraud-prevention headers check are only logged, so the headers dialog cannot show them. Each business should show only its own relevant quarters in its own quarter type, test mode should show returns, and agents should reach their clients from a tab.

At the moment `ieReturnDetailsFromObligationsFlow` takes the whole `IncomeAndExpenditureObligations`, flattens the obligation details of every business, and turns each one into an `IEReturnDetail` typed as `ReportingType.STANDARD`. The quarter number comes from the period's length in days divided by 91 and rounded. Nothing ties this to the business on screen, and future periods are kept. `ieReturnDetailsTestFlow` is a fixed empty `MutableStateFlow`, so test mode never shows a return. `tabTitlesFlow` builds Home, then the business tabs, then Income Tax, VAT and Test Settings, with nothing for agents. `getFraudPreventionHeaderResults` adds each response body to a local list and writes it to the log, but nothing outside that function can read the results.

For live obligations I'll combine `_ieObligationsFlow` with `selectedBusinessDetailFlow` and pass the `BusinessDetail` into `toReturnDetails`. That lets it keep only the obligations whose `businessId` matches and take the type from `business.reportingType` instead of the hard-coded standard. I'll keep the days-over-91 rule for the quarter number, since cumulative periods all start at the beginning of the year and their length is what tells them apart. I'll drop periods whose start date is after today, using `PeriodUtil.isoDateNow()`. Of what remains I'll keep only the latest fulfilled quarter and the earliest open one, sorted by quarter. That gives the user the update they last made and the one now due, not the whole year. It relies on the `isFulfilled` and `isOpen` properties of `IEReturnDetail`, which I still need to confirm match the status strings the API returns.

For test mode I'd rather compute the periods than go to the server. I'll combine `taxYearFlow`, the selected business and `lastSubmissionPeriodMapFlow`, then call `PeriodUtil.createReturnDetails` with the tax year, the business's reporting type, its quarter choice, the date from its last submission read back, and `isTestMode()`. The quarter choice only applies when its `taxYearOfChoice` is no later than the current tax year. A choice whose year cannot be parsed falls back to `Int.MAX_VALUE`, so it is dropped. A tax year that cannot be parsed compares as -1, so the choice is also dropped. A blank `businessId` means nothing is selected yet, so that case yields an empty list and does not call the function with placeholder data. The map's value is a pair, and I take its second element as the date and parse it with `LocalDate.parse`.

The Agent tab goes straight after Home when `account?.isAgent` is true, ahead of the business tabs. That means any code that maps a tab index to a screen probably shifts by one for agents, and I still need to check that. I'll also update the comment above the flow.

For the headers check I'll add a private `_fpHeaderResultsFlow` holding a map from API name to response body, exposed read-only as `fpHeaderResultsFlow`. I'll clear it each time a check starts and add each successful result as it arrives. That way the dialog shows partial results as they come in, and never shows stale ones from an earlier check. Failures still post a warning, as they do now.

Tests should cover the following. The tab order for agent and non-agent accounts. For live obligations: that another business's obligations are excluded, that a future period is dropped, and that only the latest fulfilled and earliest open quarters remain, in the business's own reporting type. For test mode: that the return list is non-empty once a business is selected and changes with its quarter choice and last submission. For the headers check: that the results map is emptied and then filled per API.